The AsyncTask subclasses in the person-info screen and across the app declare their background work as doInBackground2, which does not match AsyncTask's doInBackground contract. That blocks the build, or else the work never runs. Each task's background method should properly override doInBackground, and the comments should match.

UpdateUserInfoTask in CompletePersonInfoActivity puts its work in an @Override method called doInBackground2. It reads userId from params[0] and token from params[1], then the remaining fields. The call site runs execute with twelve arguments, ending in a null for extra1, and its comment points readers to doInBackground2. AsyncTask's abstract hook is doInBackground, so this method probably overrides nothing: the @Override fails to compile and the required method is missing. The fix is a plain rename that keeps the signature, the return type and the body as they are. I would not add a forwarding wrapper, because that keeps the odd name alive.

The same misnaming shows up in many other tasks, such as those in LoginActivity, BindMobileActivity, PersonInfoActivity and HomePageFragment. They all need the same rename, and any comment that mentions doInBackground2 needs updating too. Some tasks elsewhere use opaque names like a() for onPreExecute and onPostExecute, and those should get their real names as well. A test should run UpdateUserInfoTask and check that the update request gets userId, token and the other fields in positional order, with a trailing null for extra1.